The auth token is written with a hand-typed "Bearer " prefix, and the preferences key "token" is spelled out as a string literal in each place that stores it. Login writes these literals, and so does logout in the mine screen. If one spelling drifts, a stored token goes unread or never gets cleared. Each place should use one shared definition. Small naming cleanups can come along.

On success, BaseLoginActivity builds ApiPath.TOKEN by joining the literal "Bearer " with userPojo.getToken(). It saves that value under the literal key "token" in mSharedPreferences. MineFragment's logout dialog clears the same key, again spelled as a literal. Other readers of "token" probably exist elsewhere and still need a look. I'll use ApiPath.TOKEN_PREFIX and ApiPath.SP_KEY_TOKEN in place of the literals, kept next to ApiPath.TOKEN, so the key and prefix live in one spot. The stored value has to keep its prefix, since the comment says readers expect a value ready for the header. So TOKEN_PREFIX must be exactly "Bearer " with the trailing space, and SP_KEY_TOKEN must stay "token". Then tokens saved by earlier installs still load and logout still clears them.

While I'm in here, `BaseLoginActivity.this` inside the click handler can become plain `this`. The same goes for the matching call in GetTaskHomepageFragment. That only holds if the enclosing code is a lambda, not an anonymous class, so I'll check it compiles. I'll rename the abstract loginSuccess parameter to `result` and update CreateTaskLoginActivity to match. A test should check that after login the preference under "token" equals "Bearer " plus the server token, and that logout empties it.